The tax settings screen starts the tax calculation screen with a bare request code, 1054, and checks for that same literal when the result comes back. It sits right next to the add-tax code 1045, which is the same digits in a different order, so the two are easy to confuse or let drift apart. The calculation request should use the project's shared named request code so its purpose is clear where the screen is launched and where the result is handled.

Right now goToCalculationController launches TaxCalculationController with the literal 1054. onActivityResult always calls _presenter.updateTaxList, and calls _presenter.refreshTaxCalculation only when requestCode equals 1054 and resultCode is Activity.RESULT_OK. goToAddNewTax launches ManageTaxController with 1045. Only a comment ties the two uses of 1054 together, and 1045 versus 1054 is an easy slip to make. I'll point both the launch and the check at RequestCodes.EDIT_TAX_CALCULATION from com.paypal.here.commons. That constant probably already exists, since nothing else in this change defines it. I still need to confirm that it exists and what value it holds. If its value is not 1054, nothing breaks here, because both ends use the constant, but it must not collide with 1045 or with other codes this fragment's host activity might see.

I'm leaving the add request at 1045 as it is. It gets no special handling, so I only reword its comment so it no longer quotes 1054. I'm also dropping the number from the onActivityResult comment so it can't go stale. A test should check two things. Returning with EDIT_TAX_CALCULATION and RESULT_OK triggers refreshTaxCalculation. Returning with 1045, or with a canceled result, only reloads the list.